In the activity feed and the threads list, the lazy column rows get their content type from a general-purpose dispatcher (ActionDispatcher4) that does not clearly serve that role. The content type for each activity item and each thread row should come from something built to answer exactly that question for a given index. Stable, correct content types let the list reuse row compositions between items of the same kind, so scrolling and recomposition behave predictably.

Both `column.items` calls in ActivityFeedContent take a count, a key lambda, a content-type lambda and the row content wrapped in ComposeTheme. The key lambdas (ItemKeyLambda for activity items, FdHolder with an OperationFunction for threads) and the row bodies (ActivityItemLambda, DetectorLambda2) fit their jobs. The content-type slot is different: it gets ActionDispatcher4 built from the list and a selector byte, 0 for a day's activity items and 16 for the threads. From its name ActionDispatcher4 looks like a shared dispatcher that switches on that byte. I don't want the content type of every row to depend on a general dispatcher whose other cases could change. I still need to check what its cases 0 and 16 actually return.

I plan to use a class made for list content types, ListContentTypeLambda. It takes the same list and the same selector bytes, 0 and 16, so the selection logic stays as it is and only its owner changes. The keys, the row content, the day check on `mutableRange` and the `snapshot.getLoaded()` gate on the empty row stay as they are. Other call sites that pass ActionDispatcher4 with these bytes as a content type should probably switch too, and that needs a search. A test should check that for selector 0 and selector 16 the lambda returns the same content type for each index as before. It should also cover an empty list, such as EmptyLists.INSTANCE for threads, where `items` is called with a count of zero.